The full-screen ad step before the movie detail screen is wired to the ad SDK through an internal package and methods with unclear one-letter names, for initialising ads, showing the interstitial and handling its events. This is fragile and hard to read, and the handlers may not match the SDK's public callbacks, so the ad might never show or the user might never reach the detail screen. It should use only the documented public ads API, with the same behaviour as today.

Today the activity initialises ads by calling zzml.a().a(this, appAdsId) from the internal ads package. The AdListener overrides methods named d, a, c and e, and the load handler calls adMobInterstitial.b(). From their bodies, d shows the interstitial once it is loaded, a and c both build an Intent to ActivityDetailMovies with the movie extras such as Id and Title, and e is left empty on purpose. These match the public AdListener callbacks onAdLoaded, onAdClosed, onAdOpened and onAdClicked, the public show() on InterstitialAd, and MobileAds.initialize(context, appId). I will map each one to its public name and leave the method bodies alone, so the screen flow stays as it is. The @Override annotations then let the compiler check that each override really matches an SDK method. The InterstitialAd and AdListener imports already come from the public package.

I need to confirm that the SDK version in the build still has MobileAds.initialize with an app-id argument, since newer releases deprecate it. Other files probably call the same internal helpers, and I should search for them and change them the same way. A test should check that a loaded ad is shown, and that closing or opening it starts ActivityDetailMovies with the same extras as before. It should also check that a click does not leave the screen.